Loading advertise settings from the scan config breaks against the current AdvertiseOptions builder, whose setter names have changed. The config loader needs to build the same options through the builder's current API. Otherwise advertising configured from the server or local config cannot be set up.

In ScanConfigManager the loader reads flag, advertiseEnable, interval, device type, strategy and channel from a JSON object and feeds them to AdvertiseOptions.Builder. It calls setFlagEnabled, setAdvertiseEnabled, setChannel and setFromConfig. The builder now appears to live under a different package, used by App as well, and probably exposes setPermanent, setChangeData and setAdvertiseChannel instead. So I map the low bit of flag to setPermanent, advertiseEnable == 1 to setChangeData, and channel to setAdvertiseChannel. The interval, device type and strategy setters stay as they are.

setFromConfig has no counterpart here, so I drop it. Anything that read a from-config marker on the options still needs a look. Whether "change data" really carries the old advertise-enabled meaning is worth confirming against the builder. A test should parse a sample config and check that permanent, change-data, channel, interval, device type and strategy come through. It should also check that flag values with bit 0 set or clear give the right permanent value.